The date-picker handler in MainActivity and its day-count helper use misleading names. The date the user picks is stored in a variable called `today`, even though it is the chosen birth date and not the current day. The helper `daysBetween` takes parameters named `smdate` and `bdate` and uses locals `smallTime` and `bigTime`, which hide which argument is the end and which is the start. It also mixes in a snake_case `between_days`. Anyone reading this code can easily misread the sign of the result. Rename these so the code says what it means, with no change in behaviour.

Right now the date-set callback builds an unpadded string such as 2000-1-5 and stores it in `today`. It then passes that string to `daysBetween(today, "1900-1-1")` and to `BaziChart.dateFormat.parse`. The value is the picked date, and the comment just above already calls it "the chosen date", so the variable name contradicts its own context. In `daysBetween`, the first argument is documented as 结束日期 (end date) and the second as 起始日期 (start date). The code names them `smdate` and `bdate`, parses them into `smallTime` and `bigTime`, and returns smallTime minus bigTime. With the call above, `smallTime` holds the chosen date and `bigTime` holds 1900-1-1. So "small" is usually the later date, which is the reverse of what the name suggests. The Javadoc's difference description repeats the old parameter names too.

I'm choosing a pure rename and not reordering the parameters or flipping the subtraction. The call site and the comment about negative counts for dates before 1900 depend on the current argument order and sign. Changing the semantics would need every caller reviewed, and the goal here is clarity only. The new names are `birthDate` in the callback and `endDate`/`startDate`, `endTime`/`startTime`, and `betweenDays` in the helper. The Javadoc gets updated to match, including the "endDate 减去 startDate" description. The UTC time zone, the zero fallback on a parse failure, and the `System.out.println` all stay as they are.

`daysBetween` is private, so I only need to check the callers in this class. A quick test should confirm the values are unchanged: 1900-1-11 still gives 10, a date before 1900 still gives a negative count, and a string that fails to parse still returns 0.